The local counters at the start of TextureAtlas.setFrames are called x and y, which reads like coordinates but actually holds a row count and a total frame count. This misleads anyone reading or changing the frame-indexing logic. They should be renamed to say what they hold, with no change in behavior.

At the start, setFrames stores frames.length in x and then adds up the length of each row into y. It sizes the indices, names, types and sheetIndices arrays with y, and the outer loop that assigns frameIndex runs to x. Nothing here is spatial. x counts rows of the jagged Texture array and y is the total number of frames across all rows. Because the names suggest width and height, a reader could easily think the arrays are a grid and not a flat list.

I'll rename x to rowCount and y to frameCount and update every use: the summing loop, the four array allocations, and the outer assignment loop. It is a pure rename. The loop bounds and the running k index stay the same, so frameIndex values and array sizes are unchanged. Other names, such as ll and k, I'll leave alone to keep the change small. Any existing tests of frame indexing should pass without edits.